In the user list screen, the observer callback for the user list reuses the name `userList` for both the wrapped result and the sorted list inside the success branch. This shadowing makes the code confusing to read and maintain. The lambda parameter needs a distinct, clearer name, with no change in behaviour.

In `getUserList()` the lambda parameter passed to `observe` is called `userList`, and it holds the whole `Resource` wrapper. Inside the SUCCESS branch a local `val userList = viewModel.userList` is declared, so the name shadows the parameter and the two `userList` names mean different things a few lines apart. The ERROR branch reads `userList.errorMsg` from the wrapper. A reader has to track which `userList` is in scope at each point, and a later edit in the success branch could easily hit the wrong one.

I am renaming the lambda parameter to `result`. I leave the local list variable alone, because it really is the user list and its name fits. The uses of the wrapper all change to match: the status check, the `data!!` assignment to `viewModel.userList`, and `errorMsg` in the Snackbar. The non-null assertion on SUCCESS data stays as it is. Behaviour does not change, so compiling and running the existing screen flow is enough. A test would only need to confirm that success still sets the list and that error still shows the message.